When the alarm monitor screen resumes and swaps in a fresh cursor, releasing the old cursor does more than it needs to: it separately unregisters a content observer before closing. The old cursor should simply be released. This keeps resume-time cursor handling simple and avoids depending on observer state captured earlier in the resume.

Right now `onResume` in AlarmMonitorActivity captures both the current `cursor` and the current `observer` as `oldCursor` and `oldObserver`. Both background-task callback paths later call `releaseCursor(oldCursor, oldObserver)`: one builds a new `AlarmAppCursorAdapter`, the other calls `adapter.changeCursor`. The helper unregisters the observer from the cursor and then closes it. The explicit unregister is redundant, because closing a cursor also unregisters the observers registered on it. The snapshot of `observer` exists only to feed that call.

I'll reduce `releaseCursor` to take only the cursor. It will keep the null check and close it, with a short comment recording why no manual unregister is needed. I'll drop the `oldObserver` capture and update both call sites. I'm not touching how the new observer gets registered on the new cursor; that still needs a look to confirm it happens elsewhere. A null old cursor on first resume must stay harmless. A test should check that after a resume-triggered refresh the old cursor is closed, no exception is thrown when it was null, and data changes still reach the adapter through the new cursor.